The settings screen's display group shows up empty. The item meant to hold the theme choice and the Material You colours switch draws nothing, so users cannot change how the app looks from settings. The display group should render its rows like the other groups do.

Today SettingsGroupContent.h only handles the skip path. When c.O(flags & 1, (flags & 0x11) != 16) reports that there is nothing to compose, it calls c.R(). In the other case it does nothing and returns tc.x_2.a. So the list item reserves a slot but never emits any content. Its kind-doc also only says that "kind picks which" and does not say which group this is.

I'll flip the condition. When composition should proceed, it calls SettingsRows.DisplaySettings(settings, navController, c, 0), and the else branch keeps c.R(). I'm doing the same in SettingsItemContent, which dispatches on kind between LocaleSettings and SecuritySettings. Unlike that class, this one has only the display group, so I won't add a kind branch. I'll update the doc to name kind 1 and DispatchLambda kind 11. The settings route in navigation and the settingsScreen scaffold also need to exist for this to be reachable. A test should check that the theme row and the Material You switch appear when the settings screen is opened, and that a skipped recomposition still ends up in c.R().